In DrawingPanel, the private method getPopupMenuPair takes a boolean parameter named flg. The name says nothing about what the flag controls, so readers and callers have to dig into the body to learn that it picks between a cloned popup menu and the pair's own menu. Give it a name that states its meaning, with no change in behaviour.

Inside getPopupMenuPair, the boolean flg decides whether tempPopMenu comes from pair.getClonePopupMenu(_currentComponet, devicePanelIndex) or from some other path. The comment there explains why the clone matters: JMenu.add moves a component out of its old parent, so without a clone the pair's own menu would lose its items. That is an important distinction, and the name flg hides it from anyone reading a call site or the method signature.

I am renaming the parameter to useClonedMenu and updating its one use in the if condition. The parameter is private and passed by position, so callers do not change, and neither does behaviour. I am leaving the misspelled _currentComponet alone to keep this rename narrow. A quick scan for any other reference to flg in the method body would confirm nothing else needs updating. No new test is needed beyond the existing build and behaviour.